Several fragments in the app spell out fully qualified names inline for the networking library's request builders, error type, and Gson's TypeToken, while their siblings (Priority, JSONObjectRequestListener) are already imported. This makes long request-building lines hard to read and inconsistent across files. I want these classes referred to by short names through ordinary imports, with no behaviour change. Requests, headers, priorities, parsing and error handling must stay exactly as they are.

In DetailedCommentFrame the feedback request is built with com.androidnetworking.AndroidNetworking.get into a com.androidnetworking.common.ANRequest.GetRequestBuilder. The listener's onError takes a com.androidnetworking.error.ANError. The question list is deserialised with a new com.google.gson.reflect.TypeToken. The import block already pulls in Priority, JSONObjectRequestListener and Gson from the same libraries, so the inline qualification is plain inconsistency. It is not there to avoid a name clash. The same pattern repeats in UserDetailsCommentsFrame, PSDashboard, EditWorkStatusFrame and ListWorkStatusFrame, so I am cleaning them together.

The fix is to add imports for AndroidNetworking, ANRequest, ANError and TypeToken, then use the simple names. Where ListWorkStatusFrame already imports the nested GetRequestBuilder, I only add AndroidNetworking. Elsewhere I keep the ANRequest.GetRequestBuilder form to stay close to the existing shape. I could import the nested builder classes directly everywhere, but keeping ANRequest as the qualifier is the smaller edit. It also reads clearly next to MultiPartBuilder in EditWorkStatusFrame. A wildcard import would hide which classes are used, so I am not doing that.

The one thing to watch is that no other class named ANError, ANRequest or TypeToken is already imported in these files. A clash would fail to compile rather than misbehave, so compiling the module is the real check. Nothing at runtime changes: URLs, header values, priority and the TypeToken generic types stay identical. Existing tests need no update. A successful build plus a quick manual load of the comment and dashboard screens is enough.